The collage editing screen builds several LayoutParams with the bare literal -1 for width. One spot even needs a comment to explain that -1 means MATCH_PARENT. These are the background bar, the function and sub-function areas, the blur selector and the sticker chooser. The code is harder to read than it should be, and it looks unlike the rest of the project, which is moving away from raw numbers. All of these fallback params should state full width through the framework's named constant. Nothing should change in how the screen lays out or behaves.

In the activity, each time a bottom panel is shown I read the current LayoutParams of the panel view. If there are none, I create a fresh FrameLayout.LayoutParams or RelativeLayout.LayoutParams with a width of -1 and a computed height. The height is 200 dp for mViewbgBar and 120 dp plus 0.5 dp for the function area. ly_sub_function gets the same height, or 0 when it collapses. mViewSelectBlur gets 120 dp, and mViewStickerBar gets the full screen height. The -1 is the value of MATCH_PARENT, so at runtime these panels span the full width. The problem is only how the code reads. The background-bar branch carries a comment whose whole job is to explain that -1 means MATCH_PARENT, and the other branches give no hint at all.

The cause is that the constant was never written by name. The same cleanup is happening elsewhere. ShareActivity's ad gate compares against Build.VERSION_CODES.GINGERBREAD_MR1 instead of 10. FrameCollageView's background setter compares against Build.VERSION_CODES.JELLY_BEAN instead of 16. I want this file to match that style.

I'll swap each -1 width for the MATCH_PARENT constant on the LayoutParams class being built. For the relative layout that is RelativeLayout.LayoutParams.MATCH_PARENT, and for the frame layouts it is FrameLayout.LayoutParams.MATCH_PARENT. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since that is where the constant is defined and both subclasses inherit it. But qualifying through the class being constructed keeps each line self-contained, so a reader sees one type per line. I'm also changing the comment on the background bar so it just says the bar spans the full width at 200 dp. The constant now says the rest, and a comment repeating it would only drift.

I'm leaving heights and the surrounding logic alone. That includes the dip2px values, gravity, and the way the function-area branch reuses the last value of the height field when lf is not null. The zero-height collapse of the sub-function area also stays. Touching any of that would turn a readability change into a behavioural one.

As for edge cases: the constant holds exactly the value the literal did, so every code path resolves to the same width. Only the branches where getLayoutParams returns null are affected. Views that already have params from XML keep whatever width they had. I should grep the rest of the file and the project for other LayoutParams built with -1 or -2 and fix them in the same pass. Other raw SDK-level comparisons are worth a look too, but the ones in ShareActivity and FrameCollageView are already covered in this change.

There isn't much new behaviour for a test to catch, since the compiled values are identical. The useful check is a quick manual or instrumented pass that opens each panel: background, frame, blur and stickers. It should confirm that each panel still fills the screen width with the expected height. A test that forces the null-params path and asserts width == MATCH_PARENT would pin the intent, if such a harness exists.